The callback classes now live in a single net.request package, and ChatManager's message listener settled on one callback name, onMessageSent. NotReplyFragment still imports the old callback package and overrides the old listener method. It should compile against the consolidated API and keep reacting to chat messages as before.

NotReplyFragment imports ResponseCallback from network.callback and overrides onNewMessage(ChatMessage). Other screens (ChatActivity, RobOrderActivity, VideoChatViewActivity, CustomerChatActivity) are moving their imports to net.request.ResponseCallback. RobOrderActivity, VideoChatViewActivity and CustomerChatActivity also switch to overriding onMessageSent, so the listener interface probably declares only that name now. Until this fragment follows, its @Override fails to compile. I will point the import at the new package and rename the override to onMessageSent. A bridging default method in ChatManager could keep the old name alive, but that leaves two names for one event, and the other screens have already dropped theirs.

The method body stays as it is. It still returns early when the fragment is not resumed. A test should check that a message delivered while resumed still reaches this handler, and that nothing happens while paused. Other users of the old package or listener name still need a look.